The alphabet training screen in the Happiness School app opens as a blank page. It has no letter, no picture, no sound and no way to move through the alphabet. Children need a page that shows one letter at a time: the large letter, its picture and its spoken sound, with example words underneath, each with its own picture and sound. The page needs Persian next and previous buttons that wrap around at both ends. Tapping any picture should replay its sound, and the app's mute setting must be respected. Without this, the training section is unusable.

Right now this activity's create handler returns immediately, and both globals routines are empty. When a child opens it, nothing is drawn and nothing is played. The data and helpers it needs probably already exist in the shared `cpublic` module: `_getletters` returns a map of letters, `_findletterbyid` returns a map whose first value is a `_letterstructure`, and `_findexample` returns a map of `_letterex` items keyed by letter ID. `main` exposes the `_tyekan` typeface and the `_blismute` flag. I still need to confirm the exact signatures and that `_inittypeface` has to be called before `_tyekan` is usable. I'll call it at the start of create to be safe.

I'm building the layout in code rather than loading a designer layout. Every view uses percentage positions, so it scales across devices. The letter's picture sits on the right and the large letter label sits on the left, both in the top half. Below them is a panel for examples, and at the bottom are back and next buttons with Persian labels. The picture view gets the "Letter" event so tapping it replays the letter's sound. The buttons get "Back" and "Next".

All the per-letter work goes into one routine, `_showletter`. It reads the key at `_intindex` from `_mpletters`, looks up the full letter, sets the label text and loads the bitmap from `train/` in the assets. It plays the sound, clears the examples panel and rebuilds it. I use `LoadBitmapSample` sized to a fraction of the device's layout values (a third for the main picture, a quarter for examples) rather than `LoadBitmap`. That keeps memory down while the child flips quickly through many letters.

The examples are laid out right to left, to match Persian reading order. Each one is placed at the panel width minus `_w*(i+1)`, with its picture on top and its word label below. `_w` is 96% of the screen width divided by the larger of 4 and the example count. So one to four examples keep a fixed width, and more examples shrink to fit instead of overflowing. Each example picture stores its sound path in its tag and shares the "Example" event. The click handler then reads the path back through `Sender`, so I don't need a separate handler per view.

The edge cases I need to cover:
- **Navigation wrap-around.** Back from index 0 jumps to the last letter, and next from the last index jumps to 0.
- **Muting.** All playback goes through `_playsound`, which does nothing when `_blismute` is set, so the mute setting holds for letter taps, example taps and automatic playback.
- **Pausing.** Pause stops the media player so sound doesn't continue after the screen is left.
- **Empty letter table.** `GetKeyAt(0)` would fail if `_getletters` returned nothing. I'll check how that helper behaves on an empty table.
- **Letter without examples.** This leaves the panel empty, which is fine.

To test this, I should confirm that the first letter shows and plays its sound on open. Next and back should step through the letters in key order and wrap at both ends. A letter with five or more examples should show them all inside the panel, placed right to left. Tapping an example should play that example's own sound, not the letter's. With mute on, nothing should play anywhere on the screen, and leaving the activity should stop any sound in progress.